The menu factory no longer builds against the current operation classes and the locate-action factory. The named arguments and property names it uses for the goto actions, the unlock operation and the negated/parallel toggles don't match what those classes now expose. I want it compiling again with exactly the same menu behaviour: same items, same groups, and the same flag values sent by each toggle.

Today the goto submenu calls TreeLocateActionFactory.buildGotoActions with named arguments selectedIds, treeContext and paths. The factory now names the first and last parameters targetIds and path, so the call has to use those names. The list of resolved paths, one per id from pathResolver, stays as it is. I keep named arguments rather than switching to positional ones, because two list-typed parameters next to each other could be silently swapped by order.

The operation objects have the same mismatch. The unlock item sets change2Diagram, which I rename to isChange2Diagram with the value still false. The negated toggle sets negated, which becomes isNegated, still the inverse of isIsNegated. The parallel toggle calls setIsParallel(!isParallel), which becomes an assignment to isIsParallel with the same inverted value. That doubled "IsIs" name is odd, but it is what SetIsParallelOperation exposes, so I use it rather than guess. The cast to Action and the group and ids "g1"/"g2" stay untouched.

The same accessor shift shows up elsewhere and is fixed alongside: the handler reads elementId and sets isVisible, and setCompartmentVisible becomes a plain call. The diagram configuration needs mutableListOf for cssClasses. Other callers of these operations probably need the same treatment, and that still needs a look.

A test should pin down three things. The negated and parallel leaves must carry the inverse of the current state. Unlock must carry a false change-to-diagram flag. The goto actions must receive one resolved path per selected id.